The complaints list adapter names its backing list `reports`, but the list holds generic `ReportItem` rows rather than raw report records. The property should carry a neutral name that matches what it holds, so callers and readers don't confuse it with report data types.

Today `ReportsAdapter` takes `reports: ArrayList<ReportItem>` as a public constructor property. It uses it for `getItemCount` and in `onBindViewHolder`, which returns early when the list is empty or the position is at or past its size, then reads the row. The rows are `ReportItem` implementations, such as the complaint `Report` class that maps itself into a `ReportData` for `GrandReportInfo`. A field called `reports` sits next to those report types and reads as if it held them directly. I'm renaming it to `items` and leaving the behaviour alone. That covers the size, the bounds guard that keeps a recycled row unchanged, and the positional lookup.

Because the property is public `val`, every caller that reads `adapter.reports` or passes the named argument `reports =` has to change too. I still need to check the complaints screen that builds this adapter. The compiler will catch any reference I miss. No new tests are needed: a binding test would still get the right count and skip out-of-range positions.